The weather app's location code is built on several overlapping sets of location result and callback types spread across different packages. The weather location provider still uses the older base class, listener shape, result field names, static helper methods and app accessors, so it no longer lines up with the shared location layer it depends on. I want the weather provider brought onto the single shared set of location types and helpers while keeping its behaviour: the same result codes for each early exit and for failure, and the same locate-duration analytics for both success and failure.

Right now `WeatherLocationProvider` extends `LocationProvider` and reaches the location client through `locationService()`. It wraps the caller's callback so that result code 5 also logs a failed locate through `WeatherAthenaUtils.logLocateDuration`, with an empty city, a duration of -1 and a source of -1. It builds a `CityWeather` listener whose `onLocated` reads `result.text` as the city name and maps the provider name to a source number. It checks permission and network through static `AppUtils` methods and gets the context and main executor from `WeatherApp.getInstance()` and `WeatherApp.sMainExecutor`. Then it hands a `LocationConsumer` to the service. It also imports `LocationResult` from `x3`.

The problem is that the location layer around this class now uses one set of types. The result and callback types now live in `app.location`, and the strategies, the result task and `LocationCallback` in `app.video` already use them. `CityWeather` has the method `onLocation(from, payload: ClientHolder.Payload)`, and the payload carries its text in `message`. `LocationCallback` in `app.video` now implements `app.location.LocationCallback` and takes the same `(state, LocationResult?, String?, CityWeather?)` callback this provider builds. So the provider has to extend `ClientHolder`, call `getClient()`, override `onLocation` and read `message`, build a `LocationCallback`, and import `LocationResult` from `app.location`.

The permission and network checks become the top-level `hasLocationPermission` and `checkNetworkCapability` in `app.settings`. The context comes from `WeatherApp.getApp()`. For the executor I use `ContextCompat.getMainExecutor(context)` rather than keeping a static executor on the app class. It gives the same main-thread delivery without relying on that field.

The analytics call changes shape too. Where I passed the `isAndroid` boolean, I now pass 1 or 0. I still need to check that `logLocateDuration` takes an integer there in every caller, so the two paths report the same way. The "google" rule stays the same: any `strategy.sourceName` other than "google" counts as Android. The composite strategy now reports "android", so it lands on that side.

For edge cases, the listener's name parameter is nullable on my side. The interface's `from` parameter was a non-null `String`, so `CityWeather` has to become public with a nullable `from` for this override to compile. Because of that, an unknown or null provider name must still fall through the `when` to its default source. The early exits keep codes 2 (no permission), 3 (no network) and 4 (GPS off) and go through the wrapper without any analytics record. Only code 5 logs a failure. Failure delivery in `SystemLocationStrategy` now hands back null instead of a 0,0 result, which probably turns more failures into the code-5 path than before.

A test should check several things. Code 5 logs one failure record with -1 for cost and source. A successful fix logs the payload message as the city, and `isAndroid` is sent as 1 or 0 depending on the source name. The GPS provider maps to source 0. Codes 2 and 3 return early without reaching the client. With a lifecycle owner, the location request is cancelled when the owner is destroyed.